When a user books right after the map gets a location fix, before the address lookup for that fix has answered, there is no pickup place yet, and the booking flow cannot continue correctly. The app should ask for a pickup address and then carry on to the booking screen with both places filled in.

In HomeMapFragment's booking path, the code fills bookingDetailModel with the dragged address, the drop list and pickUpLocation. It then goes straight to building the confirmation AlertDialog, which compares the first drop's description with the pickup's. pickUpLocation is only set once the fix's address resolves, so a fast tap on book leaves it null. The dialog then probably fails on the comparison, or the booking screen receives no pickup. A missing drop is already handled by opening the search screen and resuming the booking when the result comes back. A missing pickup should work the same way. So when pickUpLocation is null, I call searchLocation with "search_screen_pickup" and bookNowLaterType, then return. This reuses the resume path instead of disabling the button until geocoding finishes, which would block the user on a slow lookup.

Because the drop check comes earlier in the flow, the user is asked for the drop first and then the pickup. The test should pin down that order. It opens home, gets a fix at CENTRAL, waits for the truck list, and taps book before the address answers. It searches "Egmore" and then "Adyar", and checks that BookingActivity's booking_details has Adyar as the pickup description and Egmore as the first drop.